Several helpers in SwipeRefreshChecker and nearby utility classes use cryptic or misleading names: `pd`, `vg`, `nCnt`, `bFindView`, `adhocView` for a pager item, `adhocListView` for a render config. Some also use magic numbers or needless temporaries. This makes the view-lookup logic hard to read and review. The goal is a readability cleanup so each name says what the value is. Behaviour must stay exactly the same, including which view is returned in every case.

In `findOtherChild`, the view under test is called `pd`, which says nothing about what it is. The parent cast is called `vg`. `isCircleImageView` reuses `pd` as well. The method returns `pd` unchanged in several cases: swipe refresh is unavailable, `pd` is not exactly a `android.support.v4.widget.CircleImageView`, or the parent is not a ViewGroup. Otherwise it loops over the children and returns the first one that is not `pd`, and falls back to `pd` if `pd` is the only child. I'll rename `pd` to `view` and `vg` to `group`. I'll also update the Javadoc and the inline comments that mention `pd` so they read consistently. I'm keeping the exact-class-name match rather than switching to an instanceof-style check, because that would change which subclasses count.

The same cleanup applies to sibling classes. I'll rename the parameters and locals in `getViewPagerChild`, `findTopDialogView` and `AbsListViewRenderImpl.renderItem`. I'll replace the literal 0 visibility check with `View.VISIBLE`, and inline throwaway temporaries. In `AdhocUtils` two call sites switch from `getPackageInfo2` to `getPackageInfo`. I need to confirm that this method exists and returns the same thing, since that is the one edit that could change behaviour. Renaming the `renderItem` parameter means the anonymous Runnable now captures `renderConfig`, so every reference inside it must be updated. Tests for `findOtherChild` should pin down four cases: a non-CircleImageView input is returned as is, a non-ViewGroup parent returns the input, the first non-matching sibling is returned, and a sole child returns itself.